The receipt printer permission code, along with several other permission helpers in the app, checks and verifies runtime permissions through different helper classes. One is `permcheck.PermissionCheck`; others use a class whose purpose is unclear from its name. The checks should all go through the single permission utility that the project's permissions library already provides. This gives one well-understood implementation. Behaviour must not change: the same request codes and the same follow-up actions on grant or denial.

Today `ReceiptPrinterPermissions` uses `PermissionCheck.hasPermissions` in two places. Before asking for anything, `requestBondedDevices` checks the bluetooth permissions and `requestNetworkDiscovery` checks the discovery permissions. If they are already held, it calls `loadBondedDevices` or `startDiscovery` directly. Otherwise the fragment requests them with code 9 or 10. `handlePermissionResult` then runs `PermissionCheck.isGranted` on the grant results for codes 9, 10 and 11. Other helpers do the same thing through `ae.a_2.b` and `ae.a_2.e`: the Kotlin bluetooth extension, `ReceiptPhotoHelper`, `ImagePermissions` and `CalendarPermissions`. So the same two operations live behind several names.

I'm moving everything to `permissions.dispatcher.PermissionUtils`. `hasSelfPermissions` takes a context and permission varargs, and `verifyPermissions` takes int varargs. That makes each call a one-to-one swap: Java passes the arrays straight in, and Kotlin spreads them with `*`. I prefer this over keeping `PermissionCheck` and pointing the other helpers at it, because the library class is a maintained dependency and `PermissionCheck` would stay as one more local copy. The request codes and the branches taken on each result stay exactly as they are. I also update the javadoc on `handlePermissionResult` so it refers to `verifyPermissions`.

Edge cases need a look. When a request is interrupted, the grant results can come back empty. I need to confirm `verifyPermissions` treats an empty array as not granted, as the old helper probably did, so the device list stays empty. The library's self-permission check may also special-case permissions that don't exist on older API levels, and that could differ from the old helper. Once nothing references `PermissionCheck`, it can probably go. Tests should pin down both outcomes of each check: an already-held permission triggers the load or discovery directly, a missing one triggers a request with the same code, and for each result code a full grant or a denial leads to the same action as before.